The add-songbook dialog misbehaves in two ways. If it is recreated, for example on rotation, it forgets the score that was supposed to be added to the new songbook, so the songbook is created but the score is never added. When adding fails, the error message is set but does not become visible. Both should work reliably.

Right now scoreToAddAfter is read from the arguments only when savedInstanceState is null, and the comment even admits that recreation never reads it back. After a configuration change the field is null. So when the songbook is later created, the path that adds the score to it is skipped and the dialog just finishes. Arguments survive recreation, so I'll read KEY_INTENT_SCORE from them on every creation. Only the progressBar fade-out stays first-creation only. In the branch that adds the score, I'll also store the songbook in songbookAdded before calling addScoreToSongbook, the way the other branch probably already records it, so later code can see which songbook was created.

In the error handler, the code shakes editText, re-enables it and sets the error text on textViewInfo. But it then fades in editText instead of textViewInfo, so the message likely stays hidden. The fade-in should target textViewInfo. A test should rotate the dialog while a score is pending and check that the score still lands in the new songbook. It should also check that an error leaves textViewInfo visible.